Some Java call sites look up the widget's postcard refresh and background-image load through CommonUtilsKt, and they need the current time as ISO-8601 UTC text from there as well. CommonUtilsKt does not offer these today, so those callers cannot reach them. Make them available there.

Today CommonUtilsKt holds small static helpers such as findClosestInGroup, which passes straight to findClosestItem. The widget's refresh and background-image loading live in WidgetStore.kt as suspend functions, and they are reachable only as WidgetStoreKt.refreshWidgetCache and WidgetStoreKt.loadBackgroundImage. The Java frames that resume into this work call them by name on CommonUtilsKt, so the lookup fails. I add thin static forwarders that take a Context and a Continuation and return the Object result untouched. That way a COROUTINE_SUSPENDED marker, or the final value, goes back to the caller unchanged.

I could move the logic into CommonUtilsKt instead. But forwarding keeps a single implementation in WidgetStore, in the same way findClosestInGroup forwards. The timestamp helper is simply Instant.now().toString(), which gives ISO-8601 in UTC with a trailing Z. A test should check that the forwarders return exactly what WidgetStoreKt returns, including the suspended marker, and that the timestamp parses back with Instant.parse.